Syncing REST modules with cleanup enabled fails instead of removing the modules that are no longer listed. A clean sync should delete every stored module missing from the submitted list and leave only the synced ones. That way the registry stays in step with what the application actually exposes.

The repository method deleteOtherThan is declared with a JPQL DELETE inside @Query but has no @Modifying. Spring Data runs @Query methods as selects by default. A bulk DELETE run that way is rejected, so the cleanup path of sync probably throws rather than removing the stale rows. Adding @Modifying makes Spring Data run the statement as an update. That is the smallest fix and keeps the single bulk statement. Loading the other modules and deleting them one by one would also work, but it is more work for no gain.

Bulk deletes skip entity cascades and leave the persistence context stale. I still need to check whether the service calls this inside a transaction and whether anything depends on removed entities afterwards. A test should sync two modules, then sync only one with cleaning on. It should assert that one module remains and that it is the one kept.